The SDK's gift centre has nowhere to send its requests. Players cannot see which gifts they can claim, cannot claim one, and cannot look back at the codes they already received. The SDK should reach the server's gift list, claim and claimed-record calls so the gift centre dialog works end to end.

BaseService holds every server address as a constant built on COMMON_URL: the sdk calls such as ADJUST_URL and the VIP info and form URLs, then the pay ones. Nothing points at the gift endpoints, so the gift centre cannot talk to the server. I am adding three constants next to the others, built the same way on COMMON_URL: one for /gift/list, one for /gift/record and one for /gift/get. I am not hard-coding paths inside CommService, because the services and tests read these constants from BaseService. The test, for example, derives the request path from the URL to count requests.

CommService also needs post methods for listing, the claimed record and claiming. The claim method puts gift_id into the params. I also need models for the list and record responses and ViewHolder helpers for the icon, the remaining-share progress bar and clickability. The test should check that a double tap on Claim sends the claim twice, that the server refuses the second one, and that the code can be copied from history.